The cart tests cover a cart with items in it, but they never check the empty cart. When the cart is empty, the screen should say so below the title bar. It should not show 结算, 总金额 or 全选, and the empty notice should go away once items are added. The tests also tap + on the cart row without checking that the button is actually on screen. On the order confirmation screen, the tests do not check that a product row leaves out the cart's count buttons, tick and delete, or that the store's 货到付款 switch starts off. Unchecked layout regressions like these reach users.

Today tickChangeAndDeleteInTheCart starts a new user, adds products "101" and "2" and "103" and "1", and only then opens the cart with open(2). So nothing checks what an empty cart looks like. Later the test raises a quantity by calling performClick on btn_add in row(cart, 0, 0). performClick fires even if the button is off screen or covered, so it says nothing about whether a user could reach it. On the confirm screen, after waiting for the goods list, the test checks only that iv_select_shop is hidden on the first row after the headers. The same row layout probably also holds the cart's controls, and none of them are checked.

I'll open the cart with open(0) right after Session.newUser(), before anything is added. On that screen, Layouts.belowTitle should hold for ll_order_null. Then btn_pay, tvtotal_money and cball_choose should each report isShown() false. I check isShown rather than getVisibility because a parent being hidden is enough for the user. Once the cart has two rows, I'll assert that ll_order_null is no longer shown. That guards against the notice staying on top of a filled list.

For the + press I'll use Layouts.touch, as the other tests in this set now do for pay buttons. I'll press the button found through list(cart).getChildAt(1), which is the first product row after its store header on screen. That way the touch proves the control is there, not just that the adapter has it. row(cart, 0, 0) stays in use for reading tv_goods_num, so the count is still checked through the same path as before. The expected 总金额:¥84.00 and a count of "3" stay the same.

On the confirm screen, goods.getChildAt(0) should hide button_in, button_out, ll_select_area, bt_delete and iv_switch_open. I'm treating the open image of the 货到付款 switch as hidden to mean the switch starts off. Child 0 is probably the store row, so which views live in it still needs a look against the layout. I need to import assertFalse. If the empty-cart screen loads asynchronously, the checks may need a Replies.await, as the store cart test uses for its empty state.